The request code used to launch ChangePortraitActivity and to recognise its result is a bare number repeated across many screens. Some places write it as 4097 and others as 0x1001. Nothing ties these copies together, so one could drift from the others and a picked image would then be silently ignored. There should be one shared, named value that every launcher and result check uses.

This screen starts ChangePortraitActivity from the head_layout click with request code 4097. In onActivityResult it only uploads the returned "file_path" when requestCode is 4097 and resultCode is 2. The same picker is launched the same way from several other activities and fragments, but some write the code as 4097 and others as 0x1001. Those are the same integer, so nothing is broken today. Still, every pair of launch site and result check depends on a literal that happens to match.

I'll add a single CHANGE_PORTRAIT constant to Constants and use it in both the launch and the check in every caller. That covers the auth company screens, the avatar upload screen, and both personal fragments. I'm not touching the resultCode 2 check here.

Files that don't yet import Constants need the import. Comments that name 4097 or 0x1001 should name the constant instead. A test should confirm that the constant still equals 4097 and that a result with code 2 still triggers uploadFile.